When saving the edited image fails, for example because the save folder cannot be created, the screen still pops up "Image saved Successfully" next to the error message. After such a failure, a later save attempt does not actually write the image. It may even move on to the next screen with a missing or empty file. A failed save should show only the error. Once storage is writable again, retrying should produce a real, non-empty image and open it.

Right now the success toast is shown as soon as the progress dialog is dismissed, before savedUri is checked. A failed save therefore shows "Image saved Successfully" and then, probably from the null-Uri branch, the cannot-retrieve message as well. The second problem is in saveToExternalStorage. savedFile is assigned before createNewFile and before the PNG is written, and the method writes only when savedFile is null. If createNewFile or the FileOutputStream throws, for instance because a plain file sits where the folder should be, the catch logs and returns false but leaves savedFile set. The next attempt then skips the write entirely and only rescans a file that was never written, or was written partway. The stream is also left open when compress or flush throws.

I'll move the toast inside the savedUri != null branch so it appears only on success. In the catch I'll reset savedFile to null, so a later save starts a fresh write instead of reusing a broken file. I'd rather do that than move the assignment after the write, because it also covers a failure partway through writing. I'll wrap the output stream in try-with-resources so it closes on every path, and update the comment to say that only a successful save locks in the file. The test should block the folder with a file, save, and expect exactly one toast, the error one, with the activity still open. It should then remove the blocker and save again, and check that exactly one non-empty file exists and that its Uri is what the next activity receives.